Two things feel broken on the board. When tap-to-move is switched on, a card can no longer be dragged: pressing and sliding it onto a legal target does nothing, so a player who likes tapping loses dragging altogether. Dragging should always work, with tap-to-move as an extra. Also, when the best next step is to turn the waste back onto the stock, asking for a hint shows nothing, and the player is left guessing. The hint should show that step like any other move, and leave the board unchanged.

In SolitaireGridView's ACTION_MOVE handling, a drag starts only when mDragAndDrop is set, on top of the existing checks: a source was hit, it is not the stock (mTouchSrc 12), no drag is under way yet, and the finger has moved more than 0.15 of mCardW. So with tap-to-move on, a slide is never treated as a drag. The fix I want is to drop the mDragAndDrop condition, so dragging is always available and tap-to-move only decides what a plain tap does. The section comment needs rewording to match. The rest of the gesture handling probably still reads the flag for taps, and I need to check that a tap does not turn into a move when the setting is off.

For hints, movingCard returns -1 for REDEAL, since it was treated like a draw, and the card-count switch sets n to 0 for REDEAL. So a hint whose next move is a redeal has no card to animate. The waste's top card is the natural one to lift, because it leads the waste back. I could special-case redeal in the hint code, but returning wasteTop for REDEAL in movingCard and letting the count fall through to the default of 1 keeps every caller consistent.

The tests should cover this. In the existing drag test, a tap must move nothing. A new test drags a five of hearts onto a six of spades with tap-to-move on. Another rigs a waste of FIVE_H under a two of clubs that fits nowhere, clears mPlan and presses hint. It then expects one animated card, m_hintsDone at 1, and wasteLen still 2 afterwards.